The SDF generator code compares attributDaten, Merkmal types and Bedingungstyp against bare integer literals such as 1, 2, 3 and 8. Readers cannot tell what these numbers mean. The checks should use named values so the meaning is clear and stays the same everywhere, with no change in behaviour.

In FeaturesVisitor.visitSDFAusgabegruppe, a group is visited and stored in dataGroup only if getAttributDaten() equals 1. Groups with any other value are skipped along with their contents. The same literal 1 test appears in SDFAusgabesatzParser, in several places in SDFStructureHelper, and in SDFFieldDescriptorFactory. DataInspector uses 2 and 3 for condition kinds, and the feature type switch uses 1 through 8. I am collecting these values into one Types class in the meta package, with DATA_GROUP_TYPE_DATA for the data group case. Every site then refers to that constant instead of repeating the number.

The value of DATA_GROUP_TYPE_DATA has to stay exactly 1. The TYPE_ values should also be compile-time constants, so that the case labels in the type switch still compile. Here the only change is the import and the comparison. The skip-and-reset logic around dataGroup stays as it is. The existing visitor tests should pass unchanged. One useful check is that a group whose attributDaten is not 1 still leaves getDataGroup null.